The exam-subject grid can only describe real subjects. The server now also sends product cells in the same list. These have no subject id, carry a string exam type id, and bring their own product id, name and image. Today these entries cannot be parsed or shown. The model needs to accept both kinds so a product cell can display that product and open its page.

Right now ExamSubject holds examSubjectId and examTypeId as primitive ints, plus an image and a name. A product cell arrives without a subject id. With a primitive int, that missing id can't be told apart from zero, so a boxed Integer that can be null is the natural marker for "this is a product, not a subject." The exam type id now comes as a string, so the field and its getter and setter become String. I also add productId, productName and productImg, with getters. The class comment warns that a direct field write skips the setter, so both paths must stay equivalent. That is why I keep the fields public and give plain getters, with no extra logic.

Callers that unboxed getExamSubjectId or passed examTypeId as an int probably break or risk a NullPointerException. They need a look, especially the grid adapter and any intent extras. A test should pin down a few things. A subject cell still opens its subject. A cell with a null examSubjectId shows productName and productImg. Tapping that cell opens the product detail for productId.